The helper pushArgumentsCheck in AppUiUtils is meant to run a block as a side effect once a composition is applied. Instead it reaches into the composer's internal operation list, pushes an operation by hand and rebuilds the runtime's argument-validation error message. That ties it to private composer fields, which is fragile and hard to read. It should simply ask the composer to run the block after the composition applies, through the runtime's normal public path. The nearby parent-context helper should get the same treatment.

Right now pushArgumentsCheck casts composer.L.b.j_2 to u73, pushes k73.c onto it and fills the arguments through xf1.f0 with block. It then compares the recorded int and object masks against u73.a for the operation's counts. If they differ, it builds an "Error while pushing … Not all arguments were provided" message and hands it to zh2.i. The error path even has a slip: the object-name loop decides whether to add a separator from missingIntCount, not missingObjectCount. All of this copies the runtime's own bookkeeping against internal state it has no business touching, and the helper's name hides that its real job is to record a side effect.

I'll replace the body with composer.recordSideEffect(block). That keeps the meaning, running block once the composition is applied, and lets the runtime do its own operation pushing and argument checks. I won't just fix the separator bug and keep the copy, because any version that mirrors the internal layout breaks whenever that layout changes. I still need to check that ec0 exposes recordSideEffect with a signature that accepts qj1.

The same reasoning applies to rememberParentContext in the Kotlin file. It hand-writes group flags into writer.b and manages a bc0 holder. I'll reduce it to composer.buildContext() and return CompositionContext instead of cc0. Callers that expected cc0 or used its f field probably need updating. A test should confirm that the block runs exactly once after apply and not during composition, and that the parent context stays stable across recompositions while carrying the current composition locals.